The header click listener in DesktopActivity can only be created through an odd two-argument constructor whose byte parameter exists only to get around the real constructor being private. Callers should be able to create the listener simply by passing the activity. That makes the construction clear and removes the meaningless argument.

Right now the listener's real constructor is private. It stores the activity, looks up the back button by a numeric view id, and registers itself as the click listener on the search, share and menu buttons. DesktopActivity can't reach that private constructor, so a package-private overload takes a throwaway byte and delegates to it. The only caller, in DesktopActivity, passes (byte) 0, and the comment on the overload admits the byte does nothing except pick that overload.

Adding another factory or keeping the bridge would only keep the indirection. So I'll make the single constructor package-private and delete the byte overload, then change the call in DesktopActivity to pass just this. The constructor body stays the same, so the buttons it wires up keep their listener. Any other callers of the byte form across the project probably need a search before I remove it. A test should check that after setup the head buttons still send clicks to this listener.